The Download row model types its cursor mappers, MAPPER and MAPPER_STATUS, with an unclear one-letter interface imported from an unclear package. The rest of the codebase is moving to RxJava's named types. These mappers should use the standard RxJava function type so the model stays compatible with its callers and is readable.

Right now Download declares MAPPER and MAPPER_STATUS as anonymous instances of p<Cursor, ...>, imported from f.d. Each overrides a call(Cursor) method. MAPPER fills a Download from the positioned row, and MAPPER_STATUS reads the "status" column through CursorHelper.getInt. The mapping bodies are correct. The only problem is the type they implement. DownloadManageActivity now passes Download.MAPPER to mapToList and imports rx.functions.Func1. PlayList is switching its mappers to Func1 in the same way. If Download keeps the old type, the two will not line up.

Since call(Cursor) is already the Func1 signature, I only need to swap the import and the declared and instantiated types. The bodies stay untouched. I won't wrap or adapt the old interface, because that would keep the unclear name alive. Other uses of these mappers still need a look so that nothing expects the old type. A test should check that MAPPER_STATUS returns the status column's int and that MAPPER builds a Download from a positioned cursor.